Composable lambdas and functions across the app still type their composer parameter and locals with the opaque names O.o_2 and O.p_2. ComposableLambdaBlock is one example, and the others include ScaffoldKt, SectionKt and PlatformUtils. It is hard to tell at a glance that these are the Compose runtime's Composer interface and its implementation, so the restart, skip and group bookkeeping is hard to follow and review. Every composable site should refer to the composer by its readable runtime name. The same casts and calls should stay in place, so behaviour does not change.

Each branch of ComposableLambdaBlock's switch (cases 0, 1, 2 and the default) casts its composer argument to O.o_2. Where it needs the concrete implementation, it casts again to O.p_2 and calls startReplaceableGroup, getSkipping or skipToGroupEnd on it. Cases 1, 2 and the default skip only when the dirty bits masked with 3 equal 2 and the composer reports it is skipping. Case 0 ignores the dirty value and wraps the colour it reads from contentState in a graphics.Color.

The interface and the implementation are known under readable names, runtime.Composer and runtime.ComposerImpl. I want every composable site to use those names: lambda bodies, composable function signatures like SectionKt.section, ScaffoldKt and ScreenKt.scaffold, helpers like PlatformUtils.rememberPlatformContext, and the test that builds a ComposeView. I could add a thin alias layer on top of O.o_2, but that would leave two names for one type. A straight rename keeps a single vocabulary. The real(...) helper that ScreenKt and SnackbarSenderTest use to hand the composer to the Kotlin side should move with the implementation type, so those calls become runtime.ComposerImpl.real.

This is a type rename only. The group keys (such as -164644467), the dirty-bit masks, the cast order, and the calls on the composer must not change. A cast is the risky part: if a call site were left casting to the old name while the new one is passed, it would fail at runtime with a ClassCastException rather than at compile time. So I need to sweep every remaining O.o_2 and O.p_2 reference, including ones in files I haven't opened yet. Some signatures, like ScreenKt.scaffold's, still use O5.e_2 and other short names, which I leave alone. The existing Robolectric SnackbarSenderTest, which builds the tree through the new types, is a reasonable check that composition still runs end to end.